The volume settings used by the live room's tuning sheet no longer line up with the mic setting kinds they describe. The kinds have been renamed, and a float setting's range is no longer typed as a float range, so the volume setting classes stop building. Each volume setting (accompaniment, background, equalizer, effect, key, mute-all, monitor, record, reverb) should again report the right kind. Stepping up and down should keep working the same way: a step of span/(precision + 1), clamped to the setting's range. This matters because the tuning sheet depends on these steps.

Each nested class in VolumeSetting passes a MicSetting singleton to its super constructor, and that singleton becomes the setting's kind. AccVolumeSetting uses AccVolume, BgmVolumeSetting uses BgmVolume, EqVolumeSetting uses Eq, EffectVolumeSetting uses EffectVolume, KeySetting uses Key, LmAllMuteSetting uses LmAllMute, MonitorSetting uses Monitor, RecVolumeSetting uses RecVolume, and ReverbSetting uses Reverb. The float stepping in increase() and decrease() reads kind.range from a MicSetting.FloatSetting and treats it as a ci.c_2 for the clamped step. The comments give the example: range 0 to 100 with precision 9 gives a step of 10, and an instance already at the end is returned unchanged.

The MicSetting kinds now go by different names. The mapping I am following is AccompanimentVolume, ComperePgmVolume, EqualizerSetting, ComperEffectVolume, ToneSetting, MuteAllSetting, MonitorSetting, RecordVolume and MagicVolume. Some pairings, such as reverb to MagicVolume and background music to ComperePgmVolume, are not obvious from the names. I am taking them as the intended one-to-one replacements, but they still need a look against MicSetting. The other break is the range field. kind.range no longer assigns directly to ci.c_2, so it is probably now declared with a wider type.

I could make FloatSetting's range field specifically typed, or generic over its range type, so the float path needs no cast. That change belongs in MicSetting, though, and may touch other users of range. A cast to ci.c_2 at the two read sites in increase() and decrease() keeps this file's behaviour unchanged and the fix local. The risk is a ClassCastException if some float kind carries a range of another shape. Every float kind should carry a float range, so I accept that risk, but it is worth confirming for each FloatSetting kind. The stepping arithmetic, clamping and early return stay as they are, and so do the value and isEnabled fields.

Besides the renamed kinds in MicSetting, other code that compares against the old kind names (sheet rendering, persistence, analytics) probably needs the same renames. I will search the project for them. Related model classes such as RoomMemberInfo are also being aligned with renamed interface members and a kotlin.Lazy import, but that work is separate from the stepping logic.

A test should pin down both the kind wiring and the stepping. For the key, which runs from -5 to 5 with precision 9, a step is 1. So 0 increases to 1, 4.5 increases and clamps to 5, and decreasing from -5 returns the very same instance. Its kind should equal ToneSetting.INSTANCE. For accompaniment, with precision 0 over 0 to 1.2, one step spans the whole range: 0.7 increases to 1.2 and decreases to 0. Those cases exercise the cast path on both the increase and decrease sides. They also cover the clamping at each end and the identity return at a bound.